Favourites saved from the IsThereAnyDeal game screens are stored under an altered id: game ids that start with a letter get a prefix so the Fav tab will reopen them, and every screen has to strip it off again. The favourite should be stored under the plain game id and reopen correctly from the Fav tab whatever its first character. Unused CheapShark fields and the by-id lookup should also go.

Right now `GameInfoRepository` saves a favourite with `favDealId(info.id)`. That returns the id unchanged when it starts with a digit and otherwise puts `FAV_ID_PREFIX` ("0:") in front. The reason is that the Fav tab opens the IsThereAnyDeal screens only for a dealID that starts with a digit. Because of this, `getFavDeal` looks up the prefixed id, and both `GameInfoViewModel` and `IsThereAnyDealSteamViewModel` call `gameIdOf` to strip the prefix from their route argument. The encoding exists only to work around one check in the Fav tab, and it reaches into every screen. Once the Fav tab can recognise these favourites another way, I can store and look up `info.id` as is, delete `favDealId`, `gameIdOf` and the companion, and have both view models read the route id directly.

The Fav tab's routing test still needs a look so that it no longer depends on the first character. Favourites already saved under the prefixed form would no longer match `getFavDeal`, so whether they need migrating also needs checking. While I'm here I'm dropping `getGameById`, `GameLookUp`, and the unused fields on `Assets`, `Deals` and `DealLookupData`. The test should cover a game whose id starts with a letter: it is favourited, reopened from the Fav tab, and shows as saved.